Deleting by condition can wipe a whole table when every condition turns out to be a no-op, for example a field with an empty value or an unrecognised type. Such requests should be rejected with "删除条件不能为空", the same as an empty condition map, not delete every row.

Right now `deleteDataInfoByCondition` builds a `QueryWrapper` with `getQueryWrapperFromParams(maps)` and passes it straight to `baseMapper.delete`. The comment relies on the controller turning away an empty map. But a map that is not empty can still yield an empty wrapper. A `ParamDTO` with a blank value or an unknown type probably adds no clause, so the delete runs with no WHERE and removes everything. Looking at the keys in the controller cannot catch that.

I'll guard here in the service, against the wrapper that gets built. That covers every way a condition can turn into nothing, including paths that skip the controller. If `wrapper.getSqlSegment()` is blank, I throw `RRException` with the same "删除条件不能为空" message. Callers then see a single error for both cases. A test should send `scannerCode` with type 0 and an empty value and check that it gets that message. A real `IN` condition must still delete its rows.